Across the settings screens and the language activity, every `findViewById` lookup is still wrapped in an explicit cast, such as `(SeekBar)`, `(ExTextView)` or `(AdView)`. Since the compile SDK now makes `findViewById` generic, these casts are redundant and get flagged by lint. They clutter the view setup code. The code should stay the same in behaviour but lose the casts, so the view wiring is easier to read and the warnings go away.

In `VolumeSettingFragment`, `initViews` looks up the three percent `ExTextView`s and three `SeekBar`s, and `initAdview` looks up the `AdView`, each with a cast in front. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the field assignments and IDs as they are. Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException at the same point, only now through the inferred cast. I am not turning these into view binding or a helper method. That would be a larger refactor than this cleanup needs.

This only compiles if the project's compile SDK (26 or later) provides the generic signature. I am assuming it does, because the other fragments and `SpeechLanguage` get the same treatment. Each assignment target is a declared field or local with a concrete type, so inference always has something to work from. There is no new logic worth a unit test. A successful build and a quick launch of each screen are enough.